Several spots in Main carry leftover noise that makes the code harder to read than it needs to be. The byte-to-int decoding in the string loader and in readInt has redundant char casts. The screen loop nulls currentScreen only to overwrite it on the next line. The save routine copies a value into a throwaway local. I want these tidied so the code reads plainly, with no change to behaviour or to the save and string formats.

In the string loader, each length is decoded with two expressions of the form ((char) textBuffer[bufIdx]) & 255, shifted and added. readInt builds a big-endian int from four bytes the same way. The char cast does nothing useful. A signed byte widened to char and then masked with 255 gives the same low eight bits as masking the byte directly, which already promotes it to int. So dropping the cast and keeping the & 255 gives the same unsigned 0..255 value, including for negative bytes, and that case is the one that matters. I keep the mask, because without it a negative byte would sign-extend and corrupt the length or the int.

In the hide loop, Main.currentScreen is set to null and then set straight to screenStack[i] inside the same synchronized block, so the null assignment has no effect. In the save routine, the local x only passes bestTimes[j] to writeInt. Passing the array element directly keeps the same argument, and i still advances by the 4 that writeInt returns. The comment about that return value stays.

The same kind of cleanup is going on in the other screen and sound classes, so this fits with it. A useful test writes a known int with writeInt, including negative values and values with the high bit set in any byte, and reads it back with readInt. The save buffer bytes should match what they were before, and string lengths encoded with bytes of 128 or more should still decode correctly.